The staff-side daily nursing task list fragment cannot be looked up through ARouter. It has no route, so other modules cannot fetch it by path. It needs a stable route path so the worker app can build and show it without a compile-time dependency on this module.

NursingTaskFragment is a ListBaseFragment for the staff-side daily task list. It already uses ARouter's @Autowired, but the class has no @Route annotation. Because of that, ARouter's generated route table has no entry for it, and any caller that asks for it by path finds nothing. Other modules would need a direct class reference instead, which breaks the module separation the router is there to provide. The family-side NurseFragment has the same gap. So do several activities, fragments and services in other modules, and they probably all need routes at the same time.

I'll import Route and annotate the class with "/nursingTask/fragment/worker". That keeps it in the same group as the family-side "/nursingTask/fragment/home" and makes the worker/home split clear. Callers that build this fragment still need a look, so they use this exact path. A test should check that ARouter resolves the path to a NursingTaskFragment instance.